When a PDF is converted on the server, the convert page only shows the "正在转换中..." stop dialog, and nothing lets the user save the result. A download prompt should appear on top of it. Accepting it should save the converted file, for example report.docx, into the app's download folder under the source's base name, then show "下载成功,路径：" with the full path, record the file in the conversion history, and close the page. If storage permission is denied, that should be remembered and later taps should point to the settings. Taps before the result is ready, or after it is already downloaded, should say so. Local text extraction should never show the prompt.

Right now the format tests find the stop dialog by taking the first fragment in the convert page's childFragmentManager and casting it to DialogFragment. That holds only while the stop dialog is the only child. Once ConvertFragment shows a second bindDialog with a DialogDownloadBinding whenever bean.convertTaskId is set, the first child is no longer reliably the stop dialog. So I will find it by what it contains: a fragment whose view has btn_stop_file. This small stopDialog helper is better than relying on order, because the order of the two shows is an implementation detail.

The PDF text extraction path (format null) runs locally, and the download dialog must not appear there. I will assert that none of the child fragments carries a DialogDownloadBinding. That check casts every child to CommonBindDialog<*>, which probably holds because the stop dialog is also built through the rainy dialog builder, but I should confirm that before relying on it.

The main new test covers the whole download. It grants WRITE_EXTERNAL_STORAGE, converts report.pdf to DOCX, and waits for the download binding. Before tapping tvSure it polls the fake server's query endpoint for the bean's convertTaskId until the response contains "\"code\":200". Tapping earlier would hit the "not ready" branch and make the test flaky. After the tap it waits for the activity to finish, then checks the toast "下载成功,路径：" plus the absolute path of report.docx in ConvertRepository.mDownDirectory. It reads the file back with XWPFDocument and expects "Hello Word" in the first paragraph, and it checks that the "convert_his" pref contains the file name. Those three checks cover where the file lands, that the saved content is real, and that the history entry is written.

The second test drives DownloadClickListener directly instead of going through the dialog. That way I can set convertTaskId to "unknown" and reach the branches without a finished conversion. Passing the convert page in requires the listener to accept MYBaseFragment<*, *>, which the listener is already changing to. The first tap has no permission, so it requests the permission. I answer through onRequestPermissionsResult with PERMISSION_DENIED, wait for the "WRITE_EXTERNAL_STORAGE" pref flag to turn true, and expect "您已拒绝该权限，请去设置页面手动授予！" on the next tap. Then I clear the flag and grant the permission. The unknown task should give "转换进行中......". Finally I set downPath to mFilePath and expect "该文件已经下载,路径：" with that path.

One edge case matters here. Each later tap resets ShadowToast first, so a leftover toast from the previous step cannot satisfy the wait. The results arrive asynchronously, so the test waits for the toast instead of reading it right away. The result handler now starts on the main dispatcher's queue, so its result comes back only after the caller's own code has run, however fast the work is. It also routes an error thrown by the success callback to the error callback. That ordering is what makes waitFor the right tool rather than an immediate read.

Beyond the tests, the listener also has to switch to the renamed permission and toast utilities: RationaleDialog, RationaleHolder, PermissionRequestBuilder, and the new PermissionRequestCallback argument order. The imports for Manifest, PackageManager, DialogDownloadBinding, DownloadClickListener and XWPFDocument come into the test file with the new tests.